The pay method in ChongChongSDKPlugin parses the server pay data into a variable misspelled "josn", and stores the amount in "mMoney", which looks like a member field but is a local. Rename both so the code reads clearly, with no change in behaviour.

Today the pay path builds a JSONObject from serverPayData and reads currentMoney, orderId and ext from it with optString. A missing key comes back as an empty string. A JSON parse failure throws and is reported as a pay failure by the surrounding catch. The object is held in "josn", which is just a typo. The amount goes into "mMoney", and the m prefix usually marks a field, while mPayListener in the same call really is one. So a reader could take the local for plugin state.

I'll rename josn to json and mMoney to money, and update every use: the three optString reads and the money argument passed along with orderId, goodsId, goodsName and ext. Both are locals inside the try block, so nothing outside the method changes. Keys, argument order and error handling stay the same, so a test would only need to confirm the payment call still receives the same amount and order id.